The card-search helpers the bots use are hard to follow because the game accessors they call are named for something other than what they return. The check used to find "the ace of an already played suit" is called as if it tested for trumps. The collection named after the table holds the cards the bot may play. The one named for trumps holds the cards that can beat. The one named "playable" holds only the playable trumps. I want names and doc comments that say what each thing really is, with bot behaviour left exactly as it is now.

The search base class calls four game accessors whose names do not match how they are used. findPlayedTrump logs "ace of a played suit" but filters with game.isTrumpSuit. findSingleCardSuit skips suits through the same isTrumpSuit call, while its log says the lone card belongs to a suit not yet played. So that predicate really means "this suit has been played already". game.getTableCards() feeds the rank and suit searches over the cards the bot can lead with. game.getTrumpCards() feeds the "in hand" searches such as findInHandByRanks and findHandLowRanks, which is the set of cards that can beat. game.getPlayableCards() feeds the table-side jack and rank searches, and the first-round logic in ChoiceOneStrategy checks it for jacks and counts it against four, so it is the playable trumps. Nothing in this file needs new logic. The problem is only that a reader, or the next person writing a strategy, is misled by every call.

I will rename the accessors to match what they hold: the played-suit predicate, the beating cards, the playable cards and the playable trumps. The plain "playable cards" name is wanted for what getTableCards returns today. That means the existing getPlayableCards has to move to its trumps name first, and then the old table accessor can take the freed name. Doing it in one pass over the whole project, instead of adding aliases beside the old names, keeps a single vocabulary. An alias layer would leave both meanings of getPlayableCards alive at once, which is exactly the confusion I am trying to remove.

Reusing a name is the main hazard. Any caller that still says getPlayableCards and was not updated will compile and quietly get the full playable set instead of only the trumps. That changes the count check in pickTrumpOnFirstRound and the jack lookups. The "table" name is also reused. The analysis code appears to move from getDeck() to getTableCards() for the actual cards in the trick, so a leftover getTableCards call in the search code would silently read the trick instead of the playable cards. I need to go through every call site of these accessors project-wide, not rely on the compiler, and probably look again at the analysis classes that share the game object.

The same clean-up touches the analyzer side. The rule-recording calls addAllowed, addRule and addSuit read as if they grant something, but in TrickStrategy and AnalysisPlayer they record ranks or suits a seat cannot hold. They become removeRanks, removeCard and removeSuit. isLastCardKozyr becomes a name saying whether the led suit was played, and canPlayClubs becomes a name saying the partner holds the jack of clubs. The comments that quote these names, such as "Searches game.getTrumpCards(), not the table" and the Javadoc lines mentioning isTrumpSuit, have to follow, or they will point at methods that no longer exist.

Edge cases stay as they are. findPlayedTrump still returns the first qualifying ace in order and null when there is none. findSingleCardSuit still needs exactly one card of a suit that has not been played. The rank-first lone-card search still stops at the first rank that has any non-trump card. The four-card threshold in the first-round logic is untouched.

A test should pin down that behaviour did not move. For a fixed hand and table state, each search helper should return the same card as before the rename. The tests that matter most are the ones that separate playable trumps from all playable cards: a hand with more than four playable cards but four or fewer trumps should still skip the first-round jack logic, and findOnTableBySuit should still ignore non-trump jacks.